In the USDT chain monitor view, switching time ranges or tabs quickly can start several rate requests at once. A slow older response may then arrive last and overwrite the newer data. Only the latest selection's rate request should ever update the view.

Right now, requestUSDTRate fires requestUSDTMonitorTrend with the current mTimeType and code each time it is called. The subscription is bound only to the LifecycleOwner's destroy event, and onSubscribe ignores the Disposable. Earlier in-flight requests therefore stay alive until they finish or the host is destroyed. Since each request's handler probably updates the same UI, responses that come back out of order can leave stale data on screen.

My fix is to keep the Disposable from onSubscribe in a field and dispose of any previous one before starting a new request. Then only the newest subscription can deliver. I'm keeping bindUntilDestroy so teardown still works. An operator like switchMap would need the triggers to be a stream, and they aren't. Disposing a Disposable that has already completed is harmless, so a plain null check is enough. A test should start two requests and check that only the second one's result is applied.